The layout container no longer fits the LabelProvider contract it implements. The interface now calls its bounds setter by a different name and expects the surface to let callers attach and detach layer views. The container needs to compile against the updated contract and honour it, because the chart axis code now builds on it.

LayoutContainer extends BaseLayout and implements LabelProvider. Today it overrides setLayoutRect, which stores the rectangle in layoutRect and posts layoutRunnable so the layout runs later on the view's thread rather than inside the call. The interface now names this method setLayoutBounds, so I rename the override and leave the body and that posting behaviour untouched. The interface also probably declares addLayer and removeLayer now; as far as I can tell from this class they are not implemented yet, so it would not compile.

A LayoutContainer is a view group, so the simplest honest implementation is to forward addLayer to addView and removeLayer to removeView. I do not add a separate layer list, because child views already carry that state. Both stay final, like the other overrides. Any remaining callers of setLayoutRect need a look. A test should check that a layer added through addLayer becomes a child and disappears after removeLayer.